The toolbar item map in ToolbarItemConfigMapControl no longer builds against the current ToolbarItemConfig and ShareLaunchManager APIs. The config's constructor parameters are now `isPositive` and `listener`, which match the properties the popup helper already reads. ShareLaunchManager exposes the global share switch as the property `shareGlobalEnable` rather than a getter call. The map needs to be brought in line with these APIs so the module compiles again. Each toolbar type should keep the same click listener it has now, and the four share entries should still be gated by the global share switch.

Right now `mToolbarItemConfigMap` is a hashMapOf that pairs each ToolbarFlexBoxType with a ToolbarItemConfig. Every entry names the click handler through the `mIClickListener` argument. The four share-related entries also pass `enable = ShareLaunchManager.getShareGlobalEnable()`. Those entries are PRIVATE_SHARE, PRIVATE_SHARE_FORBID, PUBLIC_SHARE and PUBLIC_SHARE_FORBID_AND_APPEAL. All the other entries keep the default for that flag.

The trouble is that nothing else in the project uses those names any more. The popup helper reads `toolbarItemConfig.isPositive` and `toolbarItemConfig.listener` and passes them to ItemPopupWrap. So the config type's parameters are called `isPositive` and `listener`, and the named arguments `enable` and `mIClickListener` no longer resolve. The share switch has the same problem. FileBottomSheetDialogFragment now reads `ShareLaunchManager.shareGlobalEnable` as a property, so the getter call here is probably stale as well.

I'll keep the map's structure and rename the named arguments in place. I could switch to positional arguments, or add a secondary constructor or an alias on ToolbarItemConfig so the old names keep working. Positional arguments would depend on the order of the parameters, and I haven't checked that order. Named arguments also make it obvious which entries override the positive flag. An alias would leave two spellings of the same idea, when the rest of the code has already settled on `isPositive` and `listener`. A straight rename is the smallest edit that matches everyone else.

Behaviour has to stay the same, entry by entry. DOWNLOAD, DELETE, RENAME, MOVE, COPY, the two favourite entries and the rest all keep their current listeners. APPEAL and PUBLIC_SHARE_FORBID_AND_APPEAL both keep `mToolbarAppealClickListener`. PRIVATE_SHARE_FORBID keeps `mToolbarEmptyClickListener`, so tapping it still does nothing. Only the four share entries set `isPositive` from the global switch.

One edge case matters here. The map is built once, when the class is constructed, so the flag is read a single time. If the global share setting changes later, these entries won't pick it up. That is already how the getter version behaves, and I'm not changing it. I do need to confirm that `shareGlobalEnable` returns the same value as the old getter. If it is a lazily computed or cached property, its timing could differ from the getter. I also still need to check that every other caller of the old getter and the old parameter names has been moved over.

A test should build the control and check that the map contains every ToolbarFlexBoxType key listed. Each key should map to the listener it had before. `isPositive` should equal `shareGlobalEnable` for the four share entries and keep the default for every other entry. A second test could run the popup helper with a config whose `isPositive` is false. It should check that the disabled wrap, such as `shareDisableItemWrap`, is the one chosen. That would confirm the renamed flag still reaches the UI.